Callers working with PHPDoc tags cannot easily tell whether a tag is inline, written inside braces as in {@see Foo}, or a normal block tag. They also cannot get the type of a parenthesized declaration such as (Foo|Bar)[]. Both answers are needed so that inline tags are handled correctly and grouped union types resolve to the union of their members.

Today PhpDocTagImpl only wraps its stub and node. Callers that need to know whether a tag sits inside braces have to walk the PSI themselves, and nothing gives them the type of a parenthesized group of doc types. I'm adding two static helpers on the implementation class so callers don't each write their own walk. isInline looks back over preceding siblings, skipping PsiWhiteSpace, and reports true only if the first non-whitespace sibling's node has type DOC_LBRACE. The null checks cover a tag with no previous sibling, which is the first child of the comment, and an element without a node. getTypeFromDeclaration walks the direct children of the declaration and adds the type of each PhpDocType to a fresh PhpType. Other children, such as the bar and parentheses, are ignored.

Tests should check these cases: {@see Foo} counts as inline, and so does { @see Foo } with whitespace after the brace. A block @param tag does not. (Foo|Bar) yields both Foo and Bar. Nested or array-suffixed forms probably need a look at how the parser groups them, since only direct children are collected.